The listener classes that were split out of the topic screens no longer compile. They still call activity members by names the activities no longer use, or cannot reach members that are private. AutoResizeListener, for the topic detail screen, needs to reach the activity's current resize layout and comment-input toggle again, so the emoticon panel and the collapse of the reply box keep working.

Right now AutoResizeListener reads activity.resizeLayout to check isPanelShowing before it switches the emoticon button to the keyboard image. In the hide callback it calls activity.setupEditBox(false) to collapse the expanded reply field. TopicActivity's method for that is setCommentInputMode(boolean), which is private. The sibling listeners for this activity, EmotionPanelCancelListener and EmotionPanelDismissListener, are being moved to mResizeLayout, so the layout field is probably named mResizeLayout now. I'll point both references at those names. Making setCommentInputMode package-private is cleaner than adding a wrapper named setupEditBox: the other extracted listeners, such as TopicCommentAdapterListener, need the same entry point.

The logic itself does not change. The keyboard icon still appears only when mChildViewPosition is FUNC_CHILD_VIEW_EMOTICON and the panel is showing. The collapse still copies mEditContent1's text into mEditContent0 and hides mComment_num when the trimmed text is non-empty. I still need to check that mResizeLayout really exists on TopicActivity, because TopicSquareActivity now uses resizeLayout. The main proof is a clean build. A quick manual check of opening and closing the emoticon panel would confirm the icon swaps and the text mirroring.